Several local variable and field names in the app no longer describe what they hold, which misleads anyone reading the code. The rotation spinner's adapter is called `adapter_state`, but it holds the rotation choices. Names should match their contents, and behaviour must stay exactly the same.

In the rotation screen's `onCreate`, the spinner adapter is built from `Globals.rotations` and named `adapter_state`. That name looks like leftover from some state-picker code and says nothing about rotations. It also breaks the camelCase style used elsewhere in the class. I'm renaming it to `rotationAdapter`. It is a plain local variable used only in the next two lines, `setDropDownViewResource` and `spRotation.setAdapter`, so the rename has no effect outside this block. The spinner setup, the layouts and the item-selected listener stay as they are.

This is part of a wider naming cleanup. The instruction screen's intent to `MediaSelectionActivity` is called `rotationIntent`. `skipDuration` in the video player is really the pod timer length. I'm renaming both to match what they hold. No new test is needed. A build plus a quick check that the rotation spinner still lists the entries and reports its selection is enough.